The minors step plugin factory still reads the active flow through the old accessor on the identity verification context. The analytics config builder, the router creation and the applicability check all use it. The rest of the project has moved to the context's renamed flow accessor. This plugin needs to follow, so it compiles against the current context API and keeps choosing flows exactly as it does today.

In three places, the minors plugin factory asks the `IdentityVerificationContext` for the active flow via `getCurrentFlow()`. `buildMinorsArgs` uses it to fill the flow id in `MinorsAnalyticsConfig`, with `FlowId.UNKNOWN` as the fallback when it is null. `createRouter` stores it as `identityVerificationFlow` before picking between the failure-check path and the blocked-flow helper. `isApplicable` reads it alongside the flow option. The context's accessor for the active flow is probably now `getFlow()`, since that is the name I am moving to, so these call sites need to switch. I am keeping it a straight substitution rather than restructuring the lookup or caching the flow somewhere, because the behaviour should not change: the null check in the analytics builder stays, and so does the rule in `isApplicable` that the current flow is not inspected when the failure check is on and a flow option is present.

One thing still needs a look before I call this equivalent. I should confirm that `getFlow()` returns the same object `getCurrentFlow()` did and can still be null, and is not some other flow concept. I also need to search for any remaining `getCurrentFlow` callers in other plugins. A test should pin down that the analytics config carries the flow's id name, or `UNKNOWN` when there is no flow. It should also check that applicability and router selection come out the same for flows with and without a flow option.